The SOAP client for the ConsultaSiteds service is wired to a relative WSDL path with no scheme, so the no-argument service constructors cannot build a URL and fail at runtime. Its request and response classes also sit in a separate types package. I want the client regenerated from the live service's WSDL, with its data classes alongside the port interface, so it binds and calls the service correctly.

Today the port interface imports its request and response classes, such as CartaGarantiaRequest, CodigoDniResponse and ObtenerEntidadRequest, plus ObjectFactory, from pe.com.welnovik.consulta.salud.types. The service class points wsdlLocation at WEB-INF/wsdl/ConsultaSiteds.wsdl. That string has no scheme, so new URL rejects it, and the exception is stored and only surfaces when the no-URL constructors run. I am regenerating the client from the service's http WSDL. This points the service class at an absolute URL and places the generated JAXB classes in pe.com.welnovik.consulta.salud.ws, the interface's own package. The new audit request type already lives there. Because the classes now share the interface's package, the explicit imports from the types package become unnecessary, and I drop them rather than keep two copies of every class.

The interface's comment warns that the namespace must match the WSDL and the package-level XmlSchema. So I still need to confirm that a package-info in the ws package declares the right namespace, and that ObjectFactory and every request and response class actually exist there. Otherwise the file will not compile, or elements will not bind. Other code that still imports the types package needs a look, and that package can probably go. A test should marshal one request through the interface's JAXB context, check the element namespace, and confirm the service class builds its default URL without storing an exception.